On the saved-cards list, whether the last card gets the warning or lock is decided by whether an alternative payment method is enabled or configured. That is the wrong rule. The warning should apply when auto pay is mandatory or when keeping a saved payment method is mandatory, because those are the cases where removing the last card causes trouble. The screen also calls a few helpers that other payment screens no longer use. Scroll-to-top, dependency injection and the add-card button should work the same way as on those screens.

When the cards load, the activity calls adapter.updateItems with the card list, hasLinkedPayPal2 (which the adapter treats as lastCardLocked), and a third flag. That flag is currently alternativeEnabled || alternativeConfigured, and the comment says this makes the last card count as removable. That is the wrong question. The warning for the last card matters when the options say auto pay is mandatory, or when a saved payment method is mandatory. So I'm passing options.autoPayMandatory || options.paymentMethodSaveMandatory instead, and rewriting the comment to state that rule. The hasLinkedPayPal2 argument stays as it is. I'm not changing how the adapter uses the flag. I should still check that its meaning inside the adapter matches the new wording.

The other edits bring this screen in line with the neighbouring payment screens, which are being moved to the same calls. The scroll reset uses recyclerView.n1(0). That name is unclear, and the intent is simply scrollToPosition(0). It runs after scrollTo(0, 0) inside the posted block, so it still happens after layout. The Dagger builder takes App.getAppComponent() instead of App.appComponent(), as EditPaymentOptionsActivity and AutoPayActivity now do. The add button opens AddCreditCardActivity.newAddIntent(this), the same call EditPaymentOptionsActivity uses. Injection still happens in setupListeners before the presenter is touched, so the lateinit ordering is unchanged.

A test should build a Loaded holder for each combination of the two mandatory flags and check the third argument to updateItems. It should be true when either flag is set and false only when both are clear, whatever the alternative-payment flags say. A second check should confirm the list scrolls to position 0 after a refresh.